Ticking a Google-linked task done in the app is supposed to reach Google Tasks, but nothing checks that it does. Today the sync waits 5 s after each edit, and every further edit pushes that wait back. So someone who keeps editing may see nothing sent for a long time. A change should instead queue a single sync 10 s later, and a sync already queued should be kept. There should also be a way to confirm that a done task is actually sent when the user taps "Sync now".

Right now the sync loop of kind 2 in SuspendStepLambda collects changes to "tasks" and "google_task_links". When the account is connected and engine.hasPendingTasks() is true, it calls enqueueSync(PUSH_DELAY_MS, REPLACE) with a 5_000 ms delay. Because of REPLACE, each new write cancels the queued sync and starts the wait over. A steady run of edits can therefore keep postponing the push. The loop also computes the connected state and uses it only for that check.

I'll change the loop so it only maps each table change to an AccountHolder. That holds whether the account is connected and taskService.pendingChangeCount(), which is 0 when disconnected. The result goes through FlowBridge.collector to DispatchSuspendLambda kind 6, which queues one sync 10 s later and keeps one already queued. Deciding there, rather than adjusting the delay inline, keeps the scheduling policy in one place. Passing the count along also lets kind 6 do more than check a yes/no flag. I still need to read kind 6 to confirm how it treats a zero count and a disconnected account. The delay constant in this class goes away.

This file gets two tests. localEditIsPushed adds a task on the fake server, connects, and marks it done through a new markDone helper. The helper starts MainActivity from the launcher, taps "Tasks" and then the "Mark “…” as done" control. The test then taps "Sync now" and expects a PATCH to lists/{list}/tasks/{task} with status "completed". localChangeQueuesASyncTenSecondsLater reads the WorkSpec behind the unique name 'google-tasks-sync' and expects an initial_delay of 10000 with state 0, which is probably the enqueued state. That check pins down both the 10 s delay and the fact that the work is waiting, not already run.